The notification-building code in AppHelper passes bare integer literals to Android APIs: 2 for the default ringtone type, -1 for the audio stream, 4 and 5 for audio content type and usage, and 268435456 and 67108864 as intent flags. A reader cannot tell what sound, stream, usage or launch behaviour is meant without looking the numbers up. The code should state these values by their named framework constants, with exactly the same runtime behaviour.

The method picks a notification sound. It uses a raw resource when the name is not "default" and the identifier resolves. Otherwise it falls back to RingtoneManager.getDefaultUri(2). When a sound exists, it sets audioStreamType to -1 and builds AudioAttributes with content type 4 and usage 5. The click path also uses raw numbers: it builds an Intent from gcm.n.click_action and sets flag 268435456, then later adds 67108864 before copying the extras. These match the framework values RingtoneManager.TYPE_NOTIFICATION, Notification.STREAM_DEFAULT, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioAttributes.USAGE_NOTIFICATION, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I swap each literal for its constant.

I use the framework constants rather than private constants in this class, because they document intent and the compiler inlines them to the same values. The branching stays as it is, so the sound fallback, the setFlags versus addFlags split, and the bundle copy are unchanged. The class probably already imports RingtoneManager, AudioAttributes and Intent, but I still need to check that Notification is imported. Since behaviour is identical, a test only needs to pin down the outcome. With no custom sound, the notification gets the default notification URI, STREAM_DEFAULT, and sonification/notification attributes. A click_action intent carries NEW_TASK and CLEAR_TOP.